The tracker tab tests, like the home shell, account, weight history and Health Connect tests, each wipe Voyager's screen-model store before every test. The tests' own comment says each test's app starts with an empty store, so the wipe looks redundant. The tests should run without it.

Today `TrackerTabTest` has a `@Before` method, `freshScreenModels`, that clears `ScreenModelStore.screenModels` and `ScreenModelStore.dependencies`. The comment above it says the store is process-wide and that a new process, which each test's app is, starts with none. If that holds, the reset does no work. It also ties the tests to Voyager internals and puts the same boilerplate in several classes. I plan to delete the method and its `ScreenModelStore` and `Before` imports here. I will do the same in `HomeShellTest`, `AccountTabTest` and `WeightHistoryTest`. The comment line itself stays in this file.

`HealthConnectJobTest` is different. Its `@Before` also empties `HealthConnectStandInStore`, which lives for the whole process. So it keeps a method, renamed `freshHealthConnect`, with a comment that covers only that store.

The risk is that the "fresh per test" assumption is wrong. In that case screen models could leak between tests and the results would depend on test order. I should run the tracker tests alone and alongside the other classes to check this still holds.